ManageSpaceActivity's system bar setup picks its branch by comparing the SDK level against bare numbers, 21 and 19. A reader has to remember which Android releases those are. The checks should state the named release they gate on, so the intent is clear and matches the rest of the codebase, with no change in behavior.

In setupSystemBar, the first branch asks for SDK_INT of at least 21. It sets the layout-fullscreen and layout-stable UI flags on the decor view and makes the status bar transparent. The fallback branch asks for at least 19 and adds FLAG_TRANSLUCENT_STATUS to the window attributes. Nothing is broken. The problem is readability: 21 and 19 mean nothing unless you already know they are Lollipop and KitKat. The same cleanup is happening elsewhere, with N_MR1 replacing 25, UriMatcher.NO_MATCH replacing -1, and CONFLICT_REPLACE replacing 5.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT. Both are compile-time constants equal to 21 and 19, so the compiled comparisons are identical. I'll keep the >= operators exactly as they are, because the branch boundaries must not move. A lint suppression or comment would not help, since the named constant is what says which release matters. Nothing else in this method needs to change. A quick check on API 19 and 21 devices should show the same status bar behavior as before.